The write-case screens coordinate through EventBus messages keyed by bare integers such as 211, 1002, 1003 and 1004 through 1007. These numbers are scattered across the patient info, disease, assist-information and disposal fragments, the assist presenter and the hosting activity. Nothing says what each number means, and a mistyped or reused value would silently break tab advancement or the hand-off of the shared case entity. The event codes should have readable, shared names that every poster and subscriber uses. Runtime behaviour should stay exactly the same.

Today PatientsDiseaseFragment posts its saved WriteCastDetailsEntity under type 1005, from both the branch that skips saveDisease and the later copy path. Its onReceiveEvent compares the incoming type against 211 (a diagnose picked from search), 1002 (hospital key/value result), 1003 (a medicine picked from search), and 1004, 1006 and 1007 (the other tabs' saved entity). The other fragments follow the same convention. Info posts 1004, assist posts 1006 (and its presenter does too when no image changed), and disposal posts 1007. WriteCaseActivity advances tabs on 1004 to 1006 and finishes on 1007. The only link between a poster and its listeners is the same literal typed by hand in several files.

The problem is readability and drift. A reader of `type == 1003` has to search the project to learn that it is a medicine selection. Nothing stops one file from using 1006 where another expects 1007. The comments in the assist and disposal fragments already talk about "events 1004, 1005…", which shows that people are keeping a mental table.

I plan to give every code a named int constant in a shared EventType holder in the common event package, next to EventBusUtils, because every module already depends on that package. I'll use names that describe the payload's origin: WRITE_CASE_INFO_SAVE, WRITE_CASE_DISEASE_SAVE, WRITE_CASE_ASSIST_SAVE, WRITE_CASE_DISPOSAL_SAVE, SEARCH_ADD_DIAGNOSE, SELECT_HOSPITAL_RESULT and SELECT_SEARCH_MEDIC. I'm choosing plain static final ints over an enum because MessageEvent's type is an int and handlers call getType() and compare with ==. Switching to an enum would change MessageEvent and every caller, which goes beyond a naming cleanup. I also don't want per-fragment private constants, since the point is one definition shared by the poster and the subscriber.

Each constant's value must equal the literal it replaces, or the events stop matching. That matters most for codes that other modules may post, such as 211, 1002 and 1003, which come from search and hospital pickers that probably sit elsewhere. Those senders also need converting, or at least checking that they still emit the same numbers. Once EventType exists, I'll search the whole project for remaining bare uses of these numbers, including the presenter and the activity. I'll leave the existing comments that cite the numbers alone for now, since they remain accurate.

There is no behavioural change to test beyond what already exists. A useful check is a small unit test asserting each EventType constant's value (1004 to 1007, 211, 1002, 1003) and that the constants are distinct. That pins the wire values so a later edit can't renumber them and break cross-module events. A manual pass through the write-case flow (info, then disease, then assist, then disposal, ending in finish()) confirms that the tab progression still works.